Every test builds a fresh Launcher on new storage directories, but Glide keeps its process-wide instance, and so the disk cache it set up in an earlier test's cache directory, from one test to the next. That matters now that a settings test clears the cache. Each Launcher should start with a fresh Glide so tests stay independent.

Today the Launcher's instance initializer marks external storage as mounted and empties FileProvider's static sCache. It does that because each test gets new directories, and cached roots from an earlier test would point at paths that no longer exist. Glide is a singleton too. Its disk cache lives under the app's cache directory, so it probably still refers to the directory of whichever test first loaded an image. Now that the settings flow that clears the data and cache runs in HospitalAuditsTest after an offline download, a stale Glide could write to an old path, or survive the clearing, and the result would depend on test order.

The fix sits in the same initializer: call Glide.tearDown() next to the FileProvider reset, and extend the comment to say why. Glide then gets built again on first use. I choose tearDown over clearing the disk cache, because clearing would keep the old directory binding. Tests that load images before and after a cache clear should pass whatever order they run in.